In the CEP address view model, the field that holds the `AddressFormReducer` is called `modifier`. That name says nothing about what the object is. In a Compose codebase it also reads like a UI `Modifier`, and it clashes with the code's own comments, which already call this object "the reducer". Anyone reading the state-update paths has to look up the type to see what is happening. The field's name should match its role and the comments, and the view model's behaviour, state transitions and validation must stay exactly as they are.

`CepViewModel` takes an `AddressFormReducer` in its constructor and stores it as `private val modifier`. Many state transitions go through it, each wrapped in a `mutableState.update` or `stateFlow.update` lambda, while validated states from the validator are written without it. These include `applyCepLookup` in `handleResult`, `updateCep`, the per-field updaters such as `updateComplement`, `updateFullName`, `updateDistrict`, `updateCpf`, `updatePhone`, `updateStreetName`, `updateStreetNumber`, `updateTown` and `updateReferencePoint`, as well as `selectAddress`, the `showCepErrorRes` and `showCepErrorText` error paths, and `updateAddressSelectors` after the catalog load. The object does pure state reduction, and the comment in the cep setter already says "after the reducer ran". Only the identifier disagrees.

The problem is purely one of naming. `modifier` is a generic word, and in a Compose project it strongly suggests `androidx.compose.ui.Modifier`. Someone skimming `modifier.updateCep(current, value)` could reasonably stop and wonder why a UI modifier is computing state. The sibling dependencies already use role names, `mapper` and `validator`, so `reducer` fits that pattern and matches the type name `AddressFormReducer`.

I could rename the type to fit the field, or leave the field and add a comment. Both are worse. The type name is already accurate and is probably referenced elsewhere, so renaming it would spread the change across files for no gain. A comment would only paper over a misleading identifier. Renaming the private property keeps the change inside this one file.

The one thing a rename can break is the constructor parameter name. The property is private, so no code outside the class can read `modifier`. But the parameter name is visible to any caller using named arguments, such as a DI module written as `CepViewModel(modifier = get(), ...)` or a test factory doing the same. I still need to check how this view model is constructed in the DI setup and in tests. If everything passes arguments by position, nothing else has to change. If something uses the name, that call site has to be updated at the same time. I also need to search for reflection or string-based lookups of the name, though that is unlikely for a view model constructor.

While going through the call sites, I notice that several setter names don't match the reducer and validator calls they make. For example, `setZipCode` calls `updateComplement`, `setCity` calls `updateFullName`, and `setState` calls `updatePhone` but validates with `validateComplement`. This rename is meant to be behaviour-neutral, so I won't change that wiring here. It does look wrong, though, and deserves its own investigation and fix rather than being treated as intended.

Since behaviour should not change, the existing view model tests should pass without edits, apart from any that pass the reducer by parameter name. What a test should pin down is that every entry point still routes through the injected reducer. Triggering a CEP lookup result, a cep edit, each field setter, address-type selection, each of the three `ApiError` branches and the selector load should produce the same state as before. A fake or mocked `AddressFormReducer` can confirm that each expected method is called with the current state and value. A simple construction test also guards the DI wiring against a stale named argument.